Screens such as the message list, my account, margin detail, worker-type picker and region picker probably keep their broadcast receivers registered after they are closed. Each visit then leaves another listener behind, so a closed screen can still react to pushes and leak. Closing any of these screens should return the app to the same number of registered receivers it had before the screen opened.

My suspicion is that several activities register a receiver when they are created or started and never unregister it in the matching teardown. Nothing fails visibly, but receivers pile up with every open and close. The fix is to pair each registration with an unregistration in the lifecycle callback that mirrors it, inside each activity. I prefer that to having some central owner sweep receivers up afterwards, because the registration site is the only place that knows which receiver it added. I still need to check, per screen, whether it registers locally or globally and whether the receiver is always registered, so the unregister call never hits a receiver that was never added.

To pin this down in CoreTest, I log in through TestSupport and take TestSupport.receivers() as a baseline. Then I build MessageActivity, MyAccountActivity, MarginDetailActivity, ChooseWorkerTypeActivity and ChooseRegionActivity, setting up each one and destroying it again. Each gets a "from" extra of 3, since the pickers read that extra. At the end the count has to equal the baseline. I import Activity and List for the loop over the screen classes.